Tapping a bottom-menu entry that opens an external link crashes the app when the selected store, its theme or style, or the header colour is missing or malformed. The link should still open, with a plain black toolbar when the colour is not usable. Also, when rows are recycled, a reused row can keep a hidden divider even though it is not the last row. Both issues should be fixed.

In SectionListDataAdapter_BottomMenu_list, the external-link branch builds a CustomTabsIntent and sets the toolbar colour with Color.parseColor on SharedPreference.getInstance().getSelectedStore()!!.theme!!.base_style!!.header_primary_color!!. That code runs inside the click listener, so the bind-time try does not cover it. Any null in the chain, or a string parseColor rejects, throws during the click. I'll switch to safe calls and pass the value through Helper.colorcodeverify before parseColor. Other screens already use that helper for status bar colours, and the comments in the sibling blog adapters describe its result as black when the colour is missing or does not parse. I prefer it over a local try/catch because the link still launches, just with a fallback colour, and it matches the related adapters. This file needs an import of co.solnoro.Utils.Helper.

The divider has a separate problem. The last row sets holder.line to GONE, but nothing sets it back to VISIBLE. A recycled holder can then show a missing line in the middle of the list, so I'll add an else branch.

Tests should check two cases. Clicking with a null store, or with a colour like "abc", opens the tab without throwing. Rebinding a holder that was last to a non-last position shows its line again.